In the equipment checklist, selecting elderly or sensitive-skin travellers does not increase the visible row count. Only children do. Those groups still require their own items to be checked before the list counts as complete. Each selected group should add its rows to the count, so the display matches what completion requires.

Right now visibleRowCount always starts at 3 for the must-bring items. It adds 2 only when index 1 (children) of the people array is true. A null array counts as nobody selected, so it gives 3. Indices 2 (elderly) and 3 (sensitive skin) are ignored entirely. But isAllChecked already expects 2 rows for each of those groups. So selecting the elderly makes the list incomplete without showing any new rows, and the user has no way to check what is missing. I'll give indices 2 and 3 the same getOrNull check and +2 that children get. That keeps each index's contribution explicit and lines it up with isAllChecked. I'll also fix the KDoc and the inline comment, which currently describe the children-only behaviour.

The existing test walks through the people toggles. With children already selected, adding the elderly should make visibleRowCount 7, and adding sensitive skin should make it 9. Both sit alongside the current isAllChecked assertions. Index 0 is still not counted at all, which is probably intended, since the docs describe only companion groups adding rows.